Persian text that starts a word with peh (پ) comes out with the wrong glyph. The letter is given its medial joined form at the start of a word, where it should take its initial form, so words such as «پدر» and a doubled peh show up wrongly. Peh at the start of a word should use its proper initial presentation form, as the other letters already do.

The shaping table in PersianText lists each letter with four forms: isolated, final, medial, initial. For beh the row is \u0628, \ufe90, \ufe92, \ufe91, which is correct. For peh the row reads \u067e, \ufb57, \ufb59, \ufb59, so the initial slot repeats the medial form \ufb59 and never holds \ufb58, the initial form of peh. Every peh that begins a word therefore comes out looking medial. The same wrong quartet also sits in alphabet_notD, the list of letters that can join a following letter with their presentation forms.

The fix is to put \ufb58 in the fourth slot of both places. I am not touching the shaping logic, since beh already shapes correctly through the same path. The entry in alphabet_notD has to change as well. A previous character that is already shaped as \ufb58 must still count as joining, and with only \ufb59 listed, \ufb58 would not be found in it. It is probably also not in the non-joining list, so it would most likely still default to joining, but listing it keeps the table honest. A test should pin down that «پدر» becomes \ufb58\ufea9\ufead and that a doubled peh becomes \ufb58\ufb57, so both the initial form and a following letter joining after it are covered.